The generated Hilt base class for WelvoTixActivity does not line up with the Hilt runtime the app builds against. It implements an owner interface and calls helper types from packages with short, unclear names, using method names the Hilt runtime does not provide. As a result the activity cannot take part in normal Hilt injection, and its view-model wiring does not work. The class should use the standard Hilt Android runtime for the component holder, component manager, casts, saved-state holder and default view-model factory. Injection should still happen once per activity, and the view-model holder should still be set up and torn down as it is today.

Today Hilt_WelvoTixActivity extends BaseActivity and implements GeneratedComponentOwner. It imports ActivityCasts, ActivityComponentManager, ViewModelComponentHolder and ViewModelFactoryWrapper from packages named od, md and ld, and I can't tell what those names are meant to be. On first inject it casts getComponent() to WelvoTixActivityInjector and calls inject. In injectViewModel it gets a holder from getViewModelHolder(), and it calls init with the default creation extras only when needsInit() says so. It wraps the default factory with ViewModelFactoryWrapper.wrap. In onDestroy it calls release() on the holder if one was obtained. The flow is sound. The problem is that every name it relies on differs from the Hilt runtime, so the class can't bind to the real managers.

The fix is to point each dependency at its Hilt counterpart. The owner interface becomes GeneratedComponentManagerHolder, and the cast helper becomes UnsafeCasts.unsafeCast. The holder becomes SavedStateHandleHolder, obtained through getSavedStateHandleHolder, with isInvalid and setExtras in place of needsInit and init, and clear in place of release. The factory comes from DefaultViewModelFactories.getActivityFactory. The accessor methods also need to match what the holder interface expects: getComponentManager becomes componentManager, and getComponent becomes generatedComponent. The latter carries @Override, so the interface chain must declare it exactly. componentManager is probably required by the holder interface as well.

I could keep the old types and add thin adapters that delegate to Hilt. That would leave a layer with unclear names that every generated class has to go through. It would also keep the owner interface, which the application check in injectViewModel depends on. Switching to the runtime types directly is simpler and matches what Hilt's own generated code expects.

The edge cases stay as they are. If the application is not a GeneratedComponentManagerHolder, viewModelComponent stays null, and the null check in onDestroy skips clear(). setExtras runs only when isInvalid() returns true, so a holder that is already set up keeps its extras. The injected flag still limits injection to once. The double-checked locking around activityComponent with the volatile field is unchanged. The injector cast still throws ClassCastException if the component does not implement WelvoTixActivityInjector. I keep the field named viewModelComponent, even though it now holds a SavedStateHandleHolder, to keep the change small.

The injector interface must change with this class. WelvoTixActivityInjector's method becomes injectActivity(WelvoTixActivity), and the call site uses that name. The component that implements the injector needs the same rename. Anything else in the project that calls getComponentManager or getComponent on this activity, or imports the od/md/ld types, still needs a look. LiveCoroutineHub is being reworked at the same time: its statics become public, it uses the IO dispatcher, and the event flow is typed as pairs of LiveBizEventType and Object. That work is separate, but it lands in the same build.

Tests should check the following. The activity builds against the Hilt runtime. Injection calls injectActivity exactly once across repeated inject calls. When the application is a component manager holder, the saved-state holder gets extras only while invalid and is cleared in onDestroy. When the application is not a holder, onDestroy runs without touching a holder. getDefaultViewModelProviderFactory returns the Hilt activity factory built on top of the superclass default.